The three player screens (the back/up player, the standard player and the app-bar player) hold the main player container in a field called `dmm`. The name says nothing about what the view is. The same name turns up in comments about status-bar height and in background theming, so anyone reading the sizing or theme code has to look up what `dmm` refers to. Please give this field a descriptive name on all three screens, so the code reads clearly and stays consistent. Behaviour must not change: the same layout view, sized and themed exactly as it is now.

In this activity the `RelativeLayout` bound to `R.id.dmm` is the player panel. `setupLayout` reads its `RelativeLayout.LayoutParams` next to those of `relativeListView`, and a comment explains that both panels fill the screen below the status bar. `applyTheme` sets its background depending on the theme colour: the black OS12 background for `color_music_blue`, and the white one with black next/back icons in the other branch. The other two player activities use the same field name for the same role. Their comments even say "dmm then takes the full screen height". The only problem is the name, which is opaque.

I'm renaming the field to `relativePlayer`. That matches the existing `relativeListView` / `relativeGrayBackGround` convention and says what the view is. I'm keeping the resource ID `R.id.dmm` as it is. Renaming the ID would mean editing the layout XML, and possibly other layouts or code that reference it, which is a wider change than this cleanup needs. Only the Java field changes. This is a pure rename, so every use in `setupLayout` and `applyTheme` switches to the new name and nothing else in the logic moves.

ButterKnife ties into the field name, so each `_ViewBinding` class for the three activities has to change too. The assignment in `bind` and the nulling in `unbind` both need the new name, and so does the field label in the error message string that `findRequiredViewAsType` uses. If a binding isn't updated, the build breaks. That happens at compile time, so it won't slip through silently. I'll also update the comments in the other two activities that mention `dmm` by name, so they don't go stale. The check here is mostly a compile plus a quick look at each player screen. The panel should still be the screen height minus the status bar, and it should still show the themed background.